The like-count change events and comment states check nulls and compare fields through `t81`, an unclearly named helper from a Google ads package. They should use the standard Kotlin intrinsics instead, so the checks are readable and no longer tie these classes to the ads library.

Today the `LikeCountChanged` constructor passes the field name and the value to `t81.i0`. Its `equals` compares `index` first and then `likeCount` through `t81.Y`. Nothing in the name says what either call does, and both come from `com.google.android.gms.internal.ads`. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and the same swap is going into the sibling event and state classes, so this file should follow the same pattern. I also swap the import for `app.runtime.AppHelpers`. Whether that import is actually used here still needs a look.

The trap is argument order. `t81.i0` takes the name first, while `checkNotNullParameter` takes the value first and the name second. The literal must stay `"likeCount"` so the null message is unchanged. A test should pin two things. Constructing with a null `likeCount` must throw. Two instances must be equal only when both `index` and the `likeCount` strings match.